The words-screen tests click the icon-only controls but never check what those controls say. Today a words row's audio and edit icons, the word dialog's audio and favourite buttons, and the favourites row's record and remove icons could all lose their label, and no test would notice. The same goes for the shuffle button losing its picture. The tests should check the word a user sees or hears for each control: its text, its content description, or the caption beside it. That way a missing or wrong label, or a missing shuffle image, makes a test fail.

Right now the words tests find these controls by id and call performClick. That covers img_list_audio and img_list_edit in a words row, and img_list_mic and img_list_remove in a favourites row. It also covers the dialog's audioButton and edubankButton, and btn_shuffle. The tests then check what the click does: the permission request code 503, the played files, the "Shuffle is on." toast. Nothing checks what these controls show or announce. An image button can lose its content description, or the caption next to it, and every test still passes.

I want one helper in AppRun that all the game, potpourri, home and words tests can use, so each check is a single assertEquals against a comma-joined string such as "Audio, Edit". For each control, captions takes the text if the control is a TextView. Otherwise it takes the content description if there is one. Failing both, it takes the text of the next sibling in the parent ViewGroup, which is how captioned icons are laid out. I prefer this to checking only getContentDescription, because some controls carry their label as a TextView under the icon. The helper then treats all three cases the same way a user would perceive them.

There are edge cases. The helper casts every control's parent to ViewGroup and the sibling fallback casts the next child to TextView, so a control with no description and no caption beside it fails loudly with an exception. That failure is acceptable in a test. Because a Button is a TextView, its text wins over any content description. For the shuffle button I only assert that the ImageView has a drawable, since what matters there is that the picture is actually set.

In this file I need the static import of captions, assertNotNull, and ImageView. The tests should pin down exact strings and their order: "Audio, Edit" for the word row, "Audio, Favourite" for the dialog, and "Record, Remove" for the favourites row. I also add a non-null drawable check on btn_shuffle before it is clicked.